The singleton that gives the app access to resources, strings, the package name and shared preferences is called `AppInstance2`. The "2" is unclear and suggests a second variant exists alongside an original. Callers in config, ad models and A/B test code all import this name, and comments refer to it too. We want every caller to use the plain name `AppInstance` instead, so the code reads clearly and new code uses one obvious entry point. Behaviour must not change: the same resources, strings and preferences come back, with the same initialisation requirements as now.

In `AppConfig`, several methods reach the running application through `AppInstance2.getInstance()`:
- `getAttachmentDisabledCategories` fills its set from a string array, but only when the set is empty.
- `findDisplayInfo` reads `Resources` before matching payment methods by label.
- `createP2pPaymentSender` passes the instance to `PayPalUrlProvider` together with the P2P config and `AppSettingsManager`.
- `getLabelString` calls `getString`.
- The app store URL fallback builds `market://details?id=` plus the package name.

Comments in `getAttachmentDisabledCategories` and `getKillAlertMessage` also name `AppInstance2` when they warn that it must be initialised first.

Nothing here is broken functionally. The problem is the name. The "2" has no clear meaning, and it spreads to every importer: `Ad` uses it for resources, display prices and BigStat strings, and `DeprecatedFirebaseAbTest` uses it to read override preferences. I want a plain rename rather than a thin alias, such as a new `AppInstance` that delegates to the old class. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. So each reference in this file is switched to `AppInstance`, and the comments are reworded to match. No call changes shape.

The renamed class has to keep the same surface. `Ad` assigns it to a `ResourceProvider`, so it must still implement that interface. The `PayPalUrlProvider` constructor must still accept it. It must also still offer `getResources`, `getString` (including the formatted overload), `getPackageName` and `getSharedPreferences`. The initialisation-order caveats stay true under the new name:
- `getAttachmentDisabledCategories` still fails if called before the application exists.
- `getKillAlertMessage` still evaluates the string fallback eagerly, even when a remote value is present.

I should not quietly fix either of these as part of a rename.

Beyond this file, every import of `AppInstance2` across the project has to move. The class file itself needs renaming, and the old name probably has to go completely so nothing keeps compiling against it. Test doubles or mocks that refer to the old name need a look as well. An application base class is being set up alongside this work, so I'll check how it relates to the instance holder, without assuming they are the same thing.

Tests should confirm that behaviour is unchanged:
- `getLabelString`-backed getters return the resource text.
- The app store URL fallback uses the running package name.
- `getAttachmentDisabledCategories` loads the array once and reuses it while non-empty.
- `createP2pPaymentSender` still builds its provider from `createP2pPaymentConfig`, so a subclass override reaches it.

Beyond that, a clean build with no remaining references to `AppInstance2` is the main check.